This activity has some small readability problems. The share menu entry is built from bare zeros, so it is hard to tell which argument means "no group" or "no order". onResume also stores `this` in a throwaway local only to register it with the app. Tidy these up so the code reads clearly. Behaviour must not change.

In onCreateOptionsMenu, menu.add passes 0 for the group id, the item id and the order. Only the item id carries meaning here, because the comment ties id 0 to case 0 in onOptionsItemSelected. The group and order zeros just mean "none", and Menu.NONE says that directly while having the same value of 0. I leave the item id as the literal 0 so it still matches the switch case. Replacing it with Menu.NONE would wrongly suggest there is no item id.

In onResume, a local `Activity activity = this` is created only to call MyApp.getInstance().addActivity. Passing `this` straight in does the same thing. After that, the android.app.Activity import is probably unused in this file and can go. It is worth checking that nothing else here refers to the type. No behaviour changes, so the only thing to confirm is that tapping the share item still reaches case 0 and the activity still registers on resume.